The CMS view holder's colour lookup returns hard-coded numeric resource IDs for black and white. These numbers break whenever resources are regenerated, which can yield wrong colours or crashes. Make the lookup refer to the app's own colour resources so it stays correct across builds.

Right now `getColor` in `BaseCmsViewHolder` lowercases the incoming string with `Locale.getDefault()` and matches it against `COLOR_BLACK` and `COLOR_WHITE`. It returns raw integers: 2131099709 for black and 2131100794 for white, and that same white number is also the fallback for unknown values. These are resource IDs baked in as literals. Android assigns resource IDs at build time, so any change to the resource set can shift them. The method would then hand back an ID that points at a different resource or at nothing, and whoever resolves it against the context gets the wrong colour or an exception.

The fix is to use `R.color.black` and `R.color.white` and import the app's `R`. I'm keeping the structure, the case-insensitive matching and the white fallback as they are. I still need to confirm that both colour resources exist in the module's `R`. A test should check that "Black", "WHITE" and an unknown string resolve to the expected `R.color` values.